Some helpers in the maps plugin have numbered names that say nothing about what they do. The soft-keyboard helper is `showSoftInput2`, and the marker builder is `addMarker2`. Give them clear, intention-revealing names so that call sites such as the POI search screen read naturally. Behaviour should stay unchanged.

In `ChoosePoiActivity`, opening search hides the action bar, scrolls `locationRv` back to position 0, and then calls `showSoftInput2(searchEdt)`. That util function makes the EditText focusable and gives it focus, then opens the input method. The "2" suffix suggests a second variant, but it is unclear what it is a variant of. It pairs badly with `hideSoftInput`, which is imported right beside it. `showSoftInput` is the natural counterpart.

This is a pure rename, not a wrapper or alias, so there is one obvious name per helper. The same applies to `addMarker2`. For that one I am choosing `createMarker` rather than dropping the suffix, because `AMapFragment` already has its own `addMarker(MapMarker)`, and a top-level `addMarker` would read confusingly next to it. Every import and call site has to move together: this activity, `AMapMarkerLayer` and `AMapFragment`. I still need to search the project for any other callers. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep compiling and passing.